The arena and high-score fields on GameEngine carry names that do not match what they hold. The arena score lives in "bonusTimer", the kill count in "elapsed", the round's kill quota in "hitThreshold", the round length in "energyMax", the ticks played in "energyUsed", the respawn period in "limitHeight", the arena level in "levelIndex2", and the high-score table in "playerScores" and "labels". Anyone reading the engine or its tests has to remember this mapping to follow the arena rules. The fields should be named for what they mean, and the tests that reach them by name should keep working.

The arena test reaches into GameEngine by field name through the reflection helper: h.get and h.set with strings. It reads "bonusTimer" as the arena score and checks that it equals the kill points for the current arena times "elapsed". It reads "hitThreshold" as the round's quota of 4 in arena 100. In the level loop it sets "energyUsed" to "energyMax" so the round runs out on the next tick. It expects "hitThreshold", "energyMax" and "limitHeight" to be 10, 450 and 60 by the last arena. It loops while "levelIndex2" is 1. The score table is read from "playerScores" and "labels". The comments already have to explain these names, such as "monsters come back every limitHeight (75) ticks", which shows that the names say nothing on their own.

The cause is on the engine side. GameEngine declares these statics with names unrelated to the arena and score logic, and I am renaming them there. Each field moves to a name for what it holds: arenaScore, killCount, killQuota, roundLength, roundTicks, respawnInterval, arenaLevel, highScores and highScoreNames. Nearby fields get the same treatment. matchComboC becomes highScoreCount, bonusValues becomes killPoints, cachedSpeed becomes carriedHealth, and phase and introStep become arenaStage and arenaOutcome. Some methods are renamed too: clearLineCopy becomes startNewRun, placeSliderSprites becomes wrapPanelTexts, createImages becomes createBarImages, and dispatchCommand becomes runStartupStep.

The tests use strings, so the compiler will not catch a stale name. After the engine rename, every old string in this test and in MenuTest would fail only at run time, when the lookup can no longer find the field. I could keep the old fields as aliases, or leave the tests on the old strings through some mapping in the helper. Both would keep the misleading names alive and add a layer to go wrong. Updating the string literals directly is the honest fix.

The risk is a near miss: a string that still names some other field that happens to exist. Before I trust the tests, I need to grep the whole project for each old name: "bonusTimer", "elapsed", "hitThreshold", "energyMax", "energyUsed", "limitHeight", "levelIndex2", "playerScores" and "labels". That covers the other test files and the helper as well. MenuTest also reads "musicOn", which becomes "hintsOn", so that field's meaning has to be checked against the engine rather than assumed.

The helper's accessors, scores() and label(i), change only their lookup strings. The casts to int[] and StringBuffer[] stay the same, because the field types do not change. The comment about respawn timing should say respawnInterval, so that it matches the code. The comment about the quota "as played in arena 100" still holds once "elapsed" becomes "killCount".

Nothing the tests assert should change. The same values are checked: the score equals 10, 25 or 50 points per kill depending on the arena. The first arena's quota is 4. The three values after the level loop are 10, 450 and 60. The no-kill run still reaches gameState 11 with pageGroup 80. So this test suite is the check on the rename. If it passes under the new names with the same expectations, every reflective lookup resolved to the intended field and the behaviour did not move. Any test still using an old string will fail when that lookup misses, which points straight at the leftover.